Choosing a favorite on the service payments screen often does nothing visible. If the entity/reference form is not already showing, the screen switches to it, but the entity, reference and amount fields end up empty. The favorite's values should appear in the form after the switch. While fixing this, a few related problems on the same screen should go: a log call that can fail when no payment type is set, a layout inflation failure that is silently swallowed, a Vodacom form that starts without an identifier type, and a Vodacom error path that passes a null response to the error handler.

When the favorite result comes back, the callback calls spinnerServiceChooser.setSelection(1) and then writes the favorite's entity, reference and amount into the fields. The chooser's onItemSelected always ends with resetScreenFields(), and the comment there notes it runs on every selection. A Spinner delivers that callback after the current code returns, not inside setSelection. So when the form was not already on screen, the order is: fields filled, then the listener runs and clears them. When servicePaymentType is already "NORMAL", the selection does not change, the reset probably does not fire, and the fill sticks. That explains why it works only sometimes.

I could post the fill to run later, but that relies on message ordering inside Spinner. It is more reliable to let the listener do the fill itself. So I record whether the form is already shown, meaning the type is "NORMAL", before calling setSelection. If it is, I fill the fields right away. If not, I keep the favorite in a pending field. In onItemSelected, after resetScreenFields(), position 1 consumes the pending favorite and then clears the field. The fill logic moves into one helper so both paths behave the same, including clearing the amount when the favorite has none. Clearing the pending field right after use means a later manual switch back to position 1 does not bring the old favorite back.

The Log.i call receives servicePaymentType, which is null until a type is chosen. Android's logger probably rejects a null message, so I wrap it in String.valueOf.

In onCreateView, the catch block around inflation swallows InflateException. The method then returns null or an earlier view, which hides a real layout bug. I will log the exception with TAG and rethrow it. The null check on fragmentView that follows stays as is.

For position 2, the comment says the identifier type is kept and later reset through the identifier spinner. However, selectedIdentifierType is never set from that path, so the Vodacom form can start with no type. When lst is not empty, I invoke the identifier chooser's listener for position 0 directly, so the type comes from the first identifier label. I also update the comment to match. I still need to confirm that spinnerIdentifierChooser has its listener set before the service chooser can reach position 2. Otherwise getOnItemSelectedListener() returns null. In the failure branch of the payment response handling, simulation can be null when the Vodacom request was the one that failed. In that case I pass responseServicePaymentVodacom to ErrorHandler.handlePrivateError instead.

A test should start from position 0 or 2, deliver a favorite, let the Spinner callback run, and check that the entity, reference and amount fields hold the favorite's values. It should also cover a favorite with no amount, which must leave the amount field empty. Selecting a favorite while already on the normal form must still fill the fields immediately. Switching away and back afterwards must not refill them. For the Vodacom form, switching to position 2 should set selectedIdentifierType from the first label. A failed Vodacom payment with no simulation should reach the error handler with the Vodacom response.